The favorites test is timing-dependent. It waits for fixed sleeps of 100 to 300 ms after typing in the search box, after opening a favorite folder, after each back press, and after opening the music category. Only then does it assert. On a slow or busy machine the list filter or the folder load may not have finished by then, so the test fails at random. On a fast machine it wastes time. The test should wait until each expected state is actually reached. The behaviour it checks stays the same.

Right now the favorites test calls settle(200) and then asserts on list.getCount() after each search-box change. After clicking the Music favorite it calls settle(300) and then checks the pager item and the page-1 fragment's current path. In the back-press loop it calls settle(100) after each onBackPressed. Before building a row from categories().fileAdapter it calls settle(300). All of these are guesses about how long the async filtering and the background folder loads take. The setup also measures and lays out the decor view by hand at 480×800.

PageOneBase already has a static idleUntil(BooleanSupplier) that keeps idling until a condition holds, and it already polls loadThread.isAlive() to know when a page has loaded. I'll use that instead of sleeping. The filter checks become waits for a count of 1 and then 4. For the favorite click, I take the pager and the page-1 ConflictPolicy first, then wait until three things hold: the current item is 1, getCurrentPath equals the Music path, and browser.loadThread is no longer alive. The last part matters, because the path can be set before the listing thread has finished, and a back press during a live load would make the back-history walk unreliable. Each back press then waits for that same thread to stop. That may still need a look when a back press turns the pager to page 0 without starting a load, but the wait should return at once then. The category step waits for fileAdapter.getCount() == 2. That count has to match the music files the fixture creates, so it needs checking. I'll drop the equality assertions that follow, since each wait already checks the same state.

The hand-written measure/layout of the decor view should be shared with the other test bases. So I'll call a static PageOneBase.layout(activity) helper, which has to exist there and do the same 480×800 layout. A run of this test should pass without any fixed sleeps after these steps.